The collision check in Game is misleadingly named. The method called after every wall hit is named game_over, and its result variable is gameover, yet it returns true when a paddle touched the ball, meaning play continues. The caller then writes "if not game over, restart", which reads backwards. The local holding the struck-wall code is called "or", which says nothing. Rename these so the names match what they mean: the method should say whether the ball is still in play, and the wall code should be named as a wall. Behaviour, including the sounds, must stay exactly the same.

updateGame takes the code returned by ball.updateBall() and stores it in a local named or. Any value other than -1 is passed to game_over with the ball's position. game_over switches on the code. Case 0 checks paddle_1 and then paddle_6, case 1 checks paddle_3 and paddle_4, and case 2 checks paddle_2 and paddle_5. It sets a flag to true if either paddle's checkxyz reports contact, plays sound 1 on contact and sound 2 otherwise, and returns the flag. So "true" means the ball was returned. The names game_over and gameover say the reverse, and the comment in the caller already has to explain that false means no paddle reported contact. That mismatch is the whole problem. The logic is correct.

I considered inverting the return value so the name game_over would be accurate. That would mean flipping the caller's condition, the -1 branch and the sound selection, which is a lot of risk for no gain. Renaming to ballInPlay, and the flag to inPlay, keeps every boolean where it is. The caller then reads naturally: if the ball is not in play, either restart because both players are alive, or go to endgame. The local or becomes wall, and the switch uses the same name. The existing comments stay valid under the new names. The -1 case remains unreachable from updateGame and still yields true.

The method is private, so probably nothing outside this class calls it. I will still search the project for game_over to confirm. No test should notice a difference. A useful one would pin down that a wall hit with a matching paddle touching gives true and sound 1, and a hit with no paddle contact gives false and sound 2.